Activity result codes and permission request codes are hard-coded as bare numbers (110, 111, 112) across several screens: registration, login, user centre, profile editing, password change and feedback. The intent of each number is unclear, and the sender and receiver of a result can drift apart. These values should come from one shared, named definition that every screen uses.

In the registration screen, both success paths put "phoneNum" on an Intent and call setResult(110, it) before finish(). One path runs after the confirm dialog and the other runs directly. The login screen's onActivityResult checks resultCode == 110 to prefill editUserId. The login screen also returns 110 on a successful login. The profile edit screens and the user centre use the same 110 to mean "refresh with new_type/new_info". The user centre reads 111 as "needs login", which the password screen sends, and 112 is the camera permission code. Only the bare number links each sender to its receiver, so a typo on either side fails silently.

I'm replacing these literals with named constants in the Constants class: NEED_REFRESH, NEED_LOGIN and MY_APPLY_CAMERA_PERMISSION. I'm using constants rather than per-activity fields because the values have to match across screens. They must be compile-time constants, because the MPermissions annotations and the switch cases require them. In this file I only need to add the import and swap both setResult calls. Behaviour must not change, so NEED_REFRESH has to stay 110. A check should confirm that returning from registration still fills the phone number on the login screen.